Lowercasing of emails, title keys and subtitle keys currently follows the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the same input comes out as a different string. Stored keys and emails then stop matching the values compared against them. Lowercasing should give the same result on every device, whatever language the user has chosen.

CompactEntry's parser fills titleKey and subtitleKey by calling the no-argument toLowerCase on parts[3] and parts[5]. That call uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı. The resulting key no longer equals a key lowercased elsewhere, or on another device. These keys are probably compared against other normalized strings, and the email is matched ignoring case on submit. A locale-dependent key silently breaks those matches.

I'm passing Locale.ROOT explicitly rather than Locale.ENGLISH or Locale.US. ROOT expresses "no language rules" and gives plain case mapping everywhere. The same problem appears wherever identifiers are lowercased: ListEntry, SaveParser, and the email handling in the activities. Those all need the same treatment so every key is produced in one form. A test should set the default locale to Turkish, parse a line whose key fields contain an uppercase I, and assert the keys hold an ordinary dotted i.